The feedback screen and the report view model still use the logreporter library's request builder under its numbered name, ReportRequest2. Callers should use the plain ReportRequest name so they match the library's public API and the report flow keeps building and starting as it does now.

Today FeedbackActivity imports com.obvenia.logreporter.ReportRequest2 and calls ReportRequest2.create() to build the config. It chains setAppName, setDebug(false) and setLogDir, then passes the result to reportViewModel.startCollecting. ReportViewModel.startCollecting is typed to take ReportRequest2 and forwards it to Reporter.create. The need is a naming change: the builder is being exposed as ReportRequest, and every reference has to follow. Keeping an alias to the old name would leave two names for one thing, so I rename the references outright.

Both sides must change together. The activity's call only compiles once the startCollecting parameter type is ReportRequest too, and Reporter.create has to accept that type, which still needs a look. The state guard stays untouched: collecting runs only from state 1 and later calls are ignored. Any other ReportRequest2 references in the project still need a search. A test should check that the feedback screen still builds a request with the same app name, debug flag and log directory, and that collecting starts from the initial state.